On the mess trainee screen, a failed validation shows a toast such as "Please Enter From Date" or "Please Select Meal Item", but the cursor does not move to the field at fault. The user has to work out which field is wrong and tap it. This happens in all three validation blocks: the main submit, adding a family member, and adding a meal item. When a check fails, focus should land on the control it names, so the user can correct it straight away. The same problem exists on the faculty mess, mess-off and family screens, and those should behave the same way.

In the validation chains of this activity, each failing branch shows a toast through Internet.CustomToast and then calls setFocusable(true) on the control involved: edtfromdate, edttodate, edtname, spn_relationn, edtage, spn_meal, edtqty, edtrate or edtamount. setFocusable only marks a view as able to take focus. It does not move focus there. So the call does nothing the user can see, and the cursor stays wherever it was. The family-member count check in the same chain already does the right thing: it calls view_familymembers.requestFocus(). That line is the model to follow.

The fix is to replace every setFocusable(true) in these branches with requestFocus() on the same view. I'm keeping the mapping from branch to view as it is. Both date-range checks, dF.after(dT) and dT.before(dF), already point at the from field and the to field respectively. The two quantity checks, the integer one and the decimal one against 0.5, both point at edtqty. The toast text and the order of the checks stay unchanged.

I'm not wrapping this in a helper that shows the toast and requests focus in one call. It would remove some repetition, but the same pattern appears in MessfacultyActivity, MessoffActivity and FamilyFragment. Keeping each edit to a single call per line makes the change easy to review across all of them. I'm also not adding setFocusableInTouchMode. It would change how these views react to ordinary taps, and that goes beyond what is asked.

There are some edge cases to check. In touch mode, requestFocus() can return false for a view that is not focusable in touch mode. That is likely true of the spinners, and possibly of the date fields if their XML sets them non-focusable to force a picker. In that case the call is a harmless no-op, no worse than today. I should still look at the layout for edtfromdate and edttodate: if they open a date picker when they gain focus, requesting focus could pop the picker up. That may even be welcome, but I want to confirm it rather than assume. For the edit texts, requestFocus usually just moves the caret and probably does not open the soft keyboard on its own.

The sibling screens need the same treatment. In MessfacultyActivity that covers the date checks, spn_select and the family-member fields. In MessoffActivity it covers edtfromdate1, edttodate1 and the meal fields. In FamilyFragment it covers membername, spn_relationn and birthdate. The fragment sends its toasts through getActivity() instead of getApplicationContext(), but that does not affect the focus call. I'll also search the project for any other setFocusable(true) that follows a validation toast, so no screen is left behaving differently.

A test should take each validation path in turn. Leave the from date empty and assert that edtfromdate has focus. Enter a to date earlier than the from date and assert that focus goes to the from field. Leave the meal unselected and check what happens with spn_meal, bearing in mind touch mode. Enter a quantity of 0 and of 0.2 and assert that edtqty is focused both times. Leave the member name empty in the add-family flow and assert that edtname is focused. In every case, the toast text and the fact that nothing gets added should match current behaviour.